The query that lists questions answered incorrectly at least a given number of times returns no rows, even when questions clearly meet the threshold. The list should contain every question whose wrong-answer count in displayable sessions reaches the requested minimum.

The query groups wrong answers (is-correct = 0) from displayable sessions by question id and filters with "having count(*) >= ?". The minimum is passed to queryRaw as String.valueOf(minCount), because that call only takes string arguments, so SQLite binds it as TEXT. count(*) is an integer, and neither side has column affinity, so SQLite compares them with its type ordering, where any integer sorts below any text. The HAVING condition is therefore never true, and the result is always empty no matter what minCount is.

I will cast the placeholder to integer inside the SQL. That keeps the parameter binding and the existing queryRaw call unchanged, and does not splice the number into the query text. Other raw queries in the project that compare numbers against bound string arguments probably have the same flaw and need a look. A test should create questions with one, two and three wrong answers and ask for a minimum of two. It should return only the last two, ordered by offset and then _id, and it should exclude answers from sessions that are not displayable.